The theme code and several composables refer to the Compose color wrapper through a cryptic type in the r0 package. Its single-letter members (d, b, g, a) stand for white, black, transparent, an alpha-copy helper and the raw value, and one of them, b, is both the black constant and the alpha helper. This makes colour schemes and the custom-theme parser hard to read and easy to misedit. I want that wrapper to have a descriptive name and clearly named members everywhere it is used. Every colour value and every fallback must stay exactly as it is today.

Right now the colour schemes in AppThemeKt are built from constants read off v_2. The field d is white, b is black, and the static method b(float, long) returns a colour with a different alpha. The scrim arguments, such as v_2.b(0.3f, black) or v_2.b(0.65f, black), depend on that method. The custom theme block has the worst example: v_2.b(0.35f, v_2.b) uses the same name for a method call and for its constant argument. The parseColorOr helper boxes the parsed long into a new v_2, checks the result with l.a, falls back to a boxed fallback if parsing failed, and unboxes through the field a. None of this is wrong in behaviour. It is just unreadable.

The fix is to rename the type and its members in place: a graphics-package type with White, Black, Transparent, a static copy(alpha, color) and an instance field value. I considered another option. Other composables already call graphics.Colors.withAlpha for the same purpose, so I could route every alpha adjustment through that. But that changes the callee at dozens of sites, and I would have to confirm that withAlpha and the current b(float, long) produce bit-identical results. Keeping a same-signature copy method keeps the change a pure rename, with alpha first and colour second, as today. Merging the two helpers can happen separately. I also decided against adding aliases next to the old names, because two names for one thing is exactly the confusion I am trying to remove.

Argument order is the main trap. Every call passes the float first and the long second, and copy has to keep that order, or 0.3f would be read as a colour. The trailing mask integers passed to Q0_2.f, such as -533194736 with 15, and the 0L placeholders stay untouched. Those masks select defaults by position, so no argument may move. In parseColorOr, the boxed type has to remain an object wrapper rather than a bare long. The l.a(result) check needs to tell a successful boxed colour apart from a caught Throwable, and the final cast and .value read depend on result actually holding the wrapper type.

The edit reaches beyond this file. Everything that imports r0.v_2 or refers to it fully qualified needs updating too. That includes EpisodeCardContent's gradient arrays and shade colours, WaveSheetContent's backdrop and border, OverlayMetaPillContent's overlay base colour and MediaCardComposable's gradient and poster background. There are probably more that I still need to find by searching the project. Arrays typed v_2[] must become arrays of the new type, or listOf will produce a list of the wrong element type for the gradient builders.

I also need to make sure the renamed constants keep the same numeric values. Transparent must still be fully transparent black, and White and Black must still be opaque, so nothing drawn shifts even slightly. The old r0 class should disappear once nothing references it, so no stray use can compile against it.

A test should compare every built ColorScheme, the system, high-contrast and the others, against the values they produce today. That especially covers the scrim alphas 0.3, 0.4, 0.5, 0.25, 0.27 and 0.65 over black. For parseColorOr, it should check that "#FF112233" and "FF112233" give the same value, that a bare name like "red" falls back, and that null or malformed input falls back too. For the custom theme, it should check that the outline variant is the outline at 0.7 alpha and the scrim is black at 0.35 alpha.